The comments in PlannerTest label the tests with codes like "J5" and "J6". These codes mean nothing to anyone reading the test file alone. The comments should describe what each test covers (speakers, My Planner) in plain words, so readers don't need an outside numbering scheme.

PlannerTest has three comments that start with journey codes. The class comment reads "J5 Speakers and J6 My Planner". The comment on speakers() starts with "J5:", and the comment on plannerItineraryAndExpoPlan() starts with "J6:". The text after each code already says what the test does: the speaker list, the search, the profile, favouriting, and the expo plan. So the codes add nothing a reader can use. They only point to a list that probably lives somewhere else and may change.

I'll remove the codes and keep the descriptions. The class comment becomes "Speakers and My Planner". Each method comment starts with its first word capitalised. Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably use the same "J" prefixes and should get the same cleanup, which I still need to check.